The mail selection handler in MailAction is hard to read and hard to keep in step with the rest of the mail code. Its entry point is called h. It reads a thread's labels through b(), and its text search pulls from the fields k, q, e and f. None of these names says what it does or holds. The handler, the thread's labels and the searched fields (subject, text body, sender name, sender address) should be reachable under descriptive names. Filtering and search must behave exactly as they do now.

MailAction implements SelectionHandler with one method, h(Object). Inside it, the label branch checks whether thread.b() contains the argument, or matches when the argument is null. The spam/trash branch runs pq.Z over the SPAM/TRASH pair and the argument, or matches when b() holds neither SPAM nor TRASH. The search branch builds a list from thread.k, thread.q (replaced by "" when null), thread.e and thread.f. The comments already describe these as the thread's labels and its searchable text, but the code names give no hint of that. I want to rename the handler method to apply and move the call sites to labels(), subject, textBody, fromName and fromAddress. The conditions, the null-to-empty replacement for the body, and the empty-list early exit stay as they are. I'm leaving pq.Z, nf.g0 and ComposeUtils.E alone for now; their meaning is unclear and renaming them is separate work.

This only compiles if SelectionHandler declares apply and the thread type exposes labels() and the named fields. Those renames have to land in those files alongside this one. Any other callers of h, b(), k, q, e or f probably need updating as well, and I should search for them. A test should pin down the current behaviour. A null argument matches. A thread with neither SPAM nor TRASH matches the spam/trash branch. A search hit on any of the four fields matches, including when the text body is null.